The text input widget and the menu and alert forms compare key codes and input flags against bare numbers such as 35, 48, 0x10000 and 0x0000ffff. Readers have to guess what each number means, and comments have to explain them. These checks should read as the standard MIDP key and text-field constants, with behaviour unchanged, so the code is easier to understand and to maintain.

In TextInputItem, setMasked stores the mask by calling setFlag with 0x10000. It then keeps inputState as inputFlags masked with 0x0000ffff, so the low half holds the input-state key table. isMasked tests the same 0x10000 bit, and the special-key handling treats key 35 as the pound key that cycles symbols. These values match javax.microedition.lcdui: TextField.PASSWORD is 0x10000, TextField.CONSTRAINT_MASK is 0xFFFF, and Canvas.KEY_POUND is 35. I can swap the literals for those constants without changing behaviour. That needs imports of Canvas and TextField. The alternative is to define private constants in this class, but that would duplicate values the platform already names, so I'm not doing it.

The same pattern exists elsewhere. MenuForm's '#' toggle of the status bar and BaseAlert's key-0 check on the progress bar should use KEY_POUND and KEY_NUM0 directly, probably inherited through their Canvas-based ancestry. That still needs a look. A test should pin down that setMasked(true) makes isMasked true, that inputState still keeps only the low 16 bits, and that pound still cycles symbols when inputState is 2 or 3.